When a user picks a vacation range and then re-picks a shorter one, a balance request sent for the new range can still list days from the previous range, such as its Friday. Every balance request for a range should carry only that range's days, or the balance shown is wrong.

In RequestVacationOnSelected, the field etVacation gets its new "start - end" text right after startEndPair is set. Only after that do the two startEndPair run blocks run, and one of them calls fragment.resetPartialLeavesData to rebuild the per-day entries for the new dates. Something listening to that field probably starts a future-balance request as soon as the text changes; I still need to confirm which listener does it. If so, that request reads the per-day list while it still holds the old range's days.

I can fix this by setting the text after both run blocks, keeping the same isNotEmpty condition. The other fixes the code suggests are clearing the list earlier or muting the listener around setText. Both touch more state than this reorder does. The final label text stays the same, and so does the switch reset that follows. The test should record every future-balance request for the new from/to, check that its requestDays dates are exactly the new range's days, and check that the label and the balance both still show.